The Dorrevik channel's showPay and showLogin each copy the shared activity into a local variable with the same name as the inherited ChannelUtil field. This shadowing is redundant and hides which activity is used. It should be cleaned up without changing login or pay behaviour.

DorrevikUtil extends ChannelUtil, so the activity field that g1 sets through ChannelUtil.setActivity is already in scope. Yet showPay and showLogin each declare a Cocos2dxActivity local named activity and assign it from ChannelUtil.activity. That local shadows the inherited field, and it is the only reason the Cocos2dxActivity import exists. I'll drop both locals and the import so the methods use the field directly. This matches the other small tidy-ups going in alongside, such as Intent.ACTION_VIEW in ChannelUtil and the inlined colour return.

The only behavioural nuance is timing. The local captured the field once when the method started, while direct use reads it at each access. Since setActivity is probably called once in onCreate, I don't expect a difference. I should still check that any anonymous callbacks referencing activity compile against the field.

Tests should pin two paths. When Util.isLogined is false, showPay still calls back immediately with the "您还没有登录..." message. showLogin still opens the login dialog on the activity set through setActivity.